View lookups across the app still cast the result of findViewById by hand, both in Java activities and in the Kotlin tracking screen's dialog setup. The casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In TrackingActivity the "Shared device not found" dialog fetches its description, title and yes-option views as View and then casts them with `as TextView` or `as Button` before calling setText. findViewById is generic, so I can pass the concrete type as the type argument and drop the wrapping cast. The result is a TextView or Button directly, and setText still receives the same message, title and "Ok" strings. The setOnClickListener call can keep View as its type argument, since it needs nothing more specific.

The same cleanup applies in the Java activities. There, assigning the result to a typed local or field lets the type be inferred, so the explicit casts in the dialog builders, toolbars, switches and web view go away. Type-inline calls whose result is used directly, such as the chained setText on title and description, keep their casts because nothing would infer the type otherwise. Behaviour is unchanged. A wrong view type would still fail at runtime, just as the cast did. Manually opening the dialog and checking its texts is enough to confirm this.